On the video list screen, choosing filters in the popups (such as free-only courses, or a category from the "whole" menu) changes nothing: the list still loads with the category the screen was opened with. Picking a category should replace the original one, and the free/OK/recommend filters should narrow the results the server returns.

Right now the list request always sends parenId1, videoListID, thirdType, keyword and the page, taken from the intent extras in bindValues. The popup state held in lcat_id, typeId, isOk, isFree and recommend never reaches queryLectureMinList1, so the server cannot apply any of it. I am adding isOk, isFree and recommend as form fields on the TempAction interface and passing them on every request. I also treat a non-empty lcat_id or typeId as a picked category. When one is set, typeId goes in place of parenId1, lcat_id in place of videoListID, and thirdType is sent empty, because the picked category replaces the original subject rather than being combined with it.

I choose per request inside the call rather than overwriting the intent-derived fields. That way the original values stay available, and the screen falls back to them while nothing is picked. I still need to check that lcat_id and typeId are never null, since isEmpty is called on them. The bindValues comment needs updating to match. The test should tap the free filter and expect the paid course to disappear. It should then pick a level-2 category from the whole menu and expect that category's two courses in place of the subject's.